The scarf-equip task still reaches player data through the old Dialogs.state holder, but that holder is being retired. Player state now belongs under Dialogs.session. This task should read and write the same session player that its own criminal check already uses, so the two paths cannot diverge.

EquipSlotTask already checks Dialogs.session.player.criminal for slots 14 to 18 and shows the warning there. After that check it switches to Dialogs.state. It calls Dialogs.state.select(slot), reads Dialogs.state.player.equipped[slot] to decide whether to remove the list entry at context.index, and for the scarf range it writes lastTouch and lastSlot on Dialogs.state.player. So one task reads player state through two different holders. The other tasks are moving off the old nested holders to Dialogs.session, Service.get() and Windows.main, and Dialogs.state is probably going away. I will point every access at Dialogs.session.player.

One point needs a check. select now becomes a method on the player rather than on the state holder. I need to confirm that the session player offers select with the same meaning. It must run before the equipped check, because a zero afterwards is what marks the slot as emptied.

The branching stays the same: the criminal guard, the removal when the slot is zero, and the 14..18 bounds for recording lastTouch and lastSlot.

A test should equip a scarf slot and check three things. The session player's lastSlot and lastTouch are updated. The list entry is removed only when equipped ends at 0. A criminal player sees the warning and nothing changes.